The animation duration constants in the animation utility class have names that claim one duration (350, 500, 750, 800 ms) while holding another (200, 400, 600, 700 ms). A comment explains the mismatch. Callers misread timings, so the names should state the actual durations.

MyAnimationUtil exposes four public long constants. ANI_TIME_350 holds 200, ANI_TIME_500 holds 400, ANI_TIME_750 holds 600 and ANI_TIME_800 holds 700. A Javadoc comment exists only to warn that callers get the assigned values, not the numbers in the names. That is a trap for anyone reading a call site. I could change the values to match the names, but that would silently alter every animation's timing. Renaming keeps runtime behaviour identical, so I rename each constant after its real value, to ANI_TIME_200, ANI_TIME_400, ANI_TIME_600 and ANI_TIME_700. With the names fixed, the warning comment has nothing left to explain, and I drop it.

Because the constants are public, every reference in the project has to move to the new names. That includes uses inside this class, probably the layout-specific overloads, and uses in other files, which I still need to search for. The compiler will flag any reference I miss. A test, if any, should pin each constant's value so the names and numbers stay aligned.